The account screens (registration, forgot-password, add-user-info, reset-password, plus some adapters) each call the backend and the logger under different names for the same thing. Checking whether a phone number is already registered goes through several differently named provider methods depending on the screen, and debug output goes through a mix of log, debug and other logging calls. This makes the flows hard to compare and maintain, and it blocks tidying up the provider and logger, which should each expose one name per operation. The screens should use one consistent set of calls while behaving exactly as they do now.

In this activity, the phone watcher runs when the number is 11 digits long and `DeviceUtils.isMobileNumber` accepts it. It then enables `getCodeButton` and asks the primary provider to check the number through `checkPhone`. The comment says the result comes back as method 1, and a failed check disables the button again. `RegisterActivity` makes the same check through `checkMobileRegister`. Other screens have their own names for the code and password calls too. Logging is split between `Logger.log`, `Logger.debug` and the rest. I want one provider entry point per operation, `checkPhoneRegistered` for the registration check, and one debug log call, `Logger.d`, used in every screen.

Here the work is small. I swap `checkPhone` for `checkPhoneRegistered` with the same arguments: the activity as callback, and the phone. I also switch each `Logger.log` call to `Logger.d`, both the tag-plus-message form in the method 2 and method 4 callbacks and the single-argument form in the SMS-reading code. So `Logger.d` needs both a one-argument and a two-argument overload, and I should confirm both exist. The call-site comments in `ForgetPwdActivity` say `getCheckCode` is shared, with this screen passing "1" and that one passing "2". I'm leaving that call alone here.

The main risk is the callback. Before I drop the old method, I need to check that `checkPhoneRegistered` reports back through the same request code 1 that this activity and `RegisterActivity` switch on. It must also return the same entity type, or the button enable/disable logic will quietly stop working. A test should pin this down. A valid 11-digit mobile number should trigger exactly one registration check and enable the button, and a failed result should disable it. Input that is not 11 digits, or fails `isMobileNumber`, should make no call and leave the button disabled.